Every screen that shows swipeable pages calls the horizontal pager through `p0.t_2.a`, a name that says nothing about what it does. Readers of the guide, roster, staff, login and entitlement screens cannot tell what that call draws. Callers should use a descriptive name that makes the pager call obvious.

Right now the guide screen in ScreenLambda draws its pages by calling `p0.t_2.a`. It passes `pagerState`, a weighted full-width modifier, and a remembered `GuidePageLambda` built from `guideList`. The same opaque call shows up in EntitlementFilterTabs, AppUtils2, StaffProfileScreenContent, RosterScreenContent2, StaffScreenLambda and LoginScreen. In most places it sits next to a tab row, and in some a comment nearby explains the pager. The name itself conveys nothing. So I am renaming the holder to `HorizontalPagerCalls` and the function to `horizontalPager` in `p0`.

The simpler alternative is to wrap `t_2.a` in a helper with a clear name. I am not doing that, because it would leave two names for the same thing and the old one would keep spreading. Renaming means every call site has to be updated together, including ones not listed here. A project-wide search should find any leftover `t_2.a` references. I leave the arguments untouched: `15` versus `0.0f`, and the trailing `196608, 8156` flags. The only meaningful check is that everything compiles and the pager screens still page exactly as before.